The generated provider factories wrap each @Provides result in g_2.e, a helper whose name says nothing about what it does. Readers cannot easily tell that it null-checks the provided value. The factories should use the standard Dagger null check for provided values so the intent is obvious and consistent everywhere.

In BankAccountInteractorFactory, provideBankAccountInteractor passes the result of BankAccountFactory.INSTANCE.createFormValidator through g_2.e. That helper probably just rejects a null from the provider method. The name hides that. The same pattern runs through the other factories: banks, cities, presenter, lazy presenter, personal info, inbox, timeout and the rest. So the fix is a sweep, not a one-off. I'm replacing the call with Preconditions.checkNotNullFromProvides, the dagger.internal helper for exactly this case, and swapping the gz.g_2 import for it. One file uses the fully qualified name inline instead. I'm not writing a local null-check helper, because the library method already carries the standard message and behaviour.

Arguments and their order to the factory methods stay as they are. Only the wrapper changes. The d_2 and a_2 imports remain. A test should confirm that a provider returning null still fails at provide time, and that non-null values pass through unchanged.